In the sale return order list, a load-more request that fails still moves the page counter forward. Pulling up again then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should retry the same page, and a later success should continue from there, so no return orders go missing from the list.

Today the `onLoadMore` listener does `page++` and then calls `getSaleReturnOrderData(page)`. The counter moves before the request has any outcome, so it is wrong when the request fails. The next pull-up asks for page + 2 and never fetches the page that failed. Decrementing in the error callback would be the obvious patch, but it spreads the bookkeeping across every failure path. It would also go wrong if a refresh resets the field while a request is still in flight.

I'd rather have `page` mean "the last page that loaded". Load-more requests `page + 1` without touching the field. `onSuccessResult` sets `SaleReturnOrderActivity.this.page = page` from the argument it asked for, which needs the qualified name because the parameter shadows the field. The refresh path clears the list and should also set `page = 1` right away, alongside `getSaleReturnOrderData(1)`, so a load-more before that reply still asks for page 2. The field comment needs updating to describe this. A test should fail a load-more, then check that the retry asks for the same page number and that a success afterwards moves on to the next one. It should also check that a refresh sends the counter back to 1.